The type 1 chart built by `RecordPlatScoreController.getChartsXML` loses its day labels. It collects the dates for each row but never passes them to the chart, so the x-axis has no categories to line the score series up against. The chart should show which day each value belongs to.

In the type 1 branch, `getChartsXML` fills `al_date` with an empty leading cell followed by the day ids, one per row. Alongside it, it fills the series lists `al_3`, `al_4`, `al_5` and the rest. It then adds only the series lists to `list`. Datasets are charted in the order they are added, so the generated XML probably has no category row, and the values appear with nothing saying which day they belong to. The date list is built and then dropped.

The smallest fix is to add `al_date` to `list` first, ahead of the series, so it becomes the category row. I will also reword the comment above `list` to say that type 1 puts the category row first. Rebuilding the XML assembly would be a larger change for no gain. The empty leading cell in `al_date` lines up with the label slot that each series row starts with.

I still need to check how the XML builder reads `list` and confirm that it treats the first entry as categories rather than as another series.

A test should pin down three things:
- The type 1 XML lists the day ids as categories, in row order.
- The series keep their order after the date row.
- An empty `olist` still yields a date row holding only the empty label.